On the mirror screen, a photo whose shape does not match its slot is shrunk to fit inside the slot. That leaves empty bands, which show the background or mask behind it, both on screen and in the shared picture. For a wide photo in the default left-right layout, the rows above and below the photo stay transparent. The photo should instead fill its slot completely, centred and cropped like a cover image, so the mirror always reads as one unbroken picture.

Right now updateBaseMatrix scales the bitmap by the smaller of the width and height ratios, so the image fits inside the view and sits centred with gaps on one axis. When fitToScreen is off, the scale is also capped at 1. The class comment, the getImageViewMatrix comment and the b(float) comment all describe scale 1 as "fitted". The gaps exist because of the min. Switching to the larger ratio makes the bitmap cover the view while keeping it centred, and the excess is cropped by the view bounds. That is the whole fix here. The zoom floor of 1 in b(float) now means "filling the view", so the user can never zoom out below the base scale, though a capped small image can still show the mask. The fitToScreen cap stays as it is, so a small image that is not meant to be enlarged can still leave gaps. I leave that behaviour alone and only reword the comments.

With the photo always covering, the export code in the mirror layout no longer needs to paint the background bitmap under the slots. That step only existed to fill the gaps the fitted picture left. It probably goes away together with this change.

Tests should pin the new look. With the 300 x 200 red/blue photo in the 320 px square, the share render should be red at a pixel that used to be transparent, such as (1000, 300). The background-colour test can no longer sample the share render, since the photo now covers it. It should check the background image view's bitmap colour instead.